When a rewarded video fails to show, Unity gets no callback and the SDK never loads another video, so rewarded ads stay unavailable. A failed show should answer Unity at once, with a false reward and then the close callback, and should retry loading after the usual delay.

Today the reward video's onAdError handler in GalrovelMediationAds only logs "Reward video load 展示失败". It leaves _mmRewardVideoAd set, sends nothing to Unity, and schedules no reload. The ShowRewardVideo doc promises that Unity always receives both callbacks, but a show error breaks that promise. Unity may then wait forever for a close, and RewardVideoIsAvailable may keep reporting a stale ad. I want the error path to act like the "none ready" path: clear _mmRewardVideoAd, call Android_RewardVideoFinishedAdsCallBack(false), then Android_RewardVideoCloseFinishedAdsCallBack(true), then call OpenVideoIsLoad with DelayLoadTimeMillis. That mirrors what the code already does when no ad is ready, so Unity sees one consistent contract. I also need to update the delay comment and the ShowRewardVideo doc.

The test forces a show failure with game.finish() and then checks three things. The two callbacks arrive right away, in that order. Availability is false straight after. A load is back 10 s later. The interstitial test probably gains a matching show-failure reload check alongside this.